The response-code descriptions our billing helper produces are wrong in places. Code 2 is labelled "Unknown" instead of "Service Unavailable", and some negative helper codes get misleading text, such as -1000 coming back as "0:OK". Log and error messages should describe each code correctly.

Right now `describeResponse` maps codes 0 and up through the `texts` array. Negative codes go through a second array, `ownTexts`, indexed by `-code - 1000`. That position-based lookup is fragile. Code -1000 lands on index 0 and returns "0:OK", which is wrong for an error. Each entry also carries a hard-coded number string that has to stay in step with the real helper constants by hand. Code 2 is simply mislabelled "Unknown" where it should read "Service Unavailable".

I'll fix the label for 2 and drop the array entirely. In its place goes a switch on the named constants `IABHELPER_REMOTE_EXCEPTION`, `IABHELPER_BAD_RESPONSE`, `IABHELPER_SEND_INTENT_FAILED` and `IABHELPER_USER_CANCELLED`. Each case builds its text from `code` itself, so the number in the message can't disagree with the value. A switch on names doesn't depend on the constants being contiguous.

I still need to check that these constants are compile-time `static final int` values and that no two share a value, or the switch won't compile. A test should check that 2 gives "2:Service Unavailable", each constant gives its own message with its code in front, and -1000 and other unlisted codes fall through to "code:Unknown".